When the index tab opens and the judge requests (vertical video, ZoDZ corp, watermark) or auto sign-in fail, the failure is currently absorbed by an app-wide RxJava error handler. It should instead be handled at each subscription, so no error goes unhandled and real errors elsewhere are not silenced.

Today IndexTabActivity.onCreate sets a global RxJavaPlugins error handler that logs "首页数据加载失败" through LogUtil. It is there because loadJudgeInfo subscribes to isShowEndless, checkIsZoDZCorp and getEnableWaterMark with only an onNext, and the sign-in chain in the presenter calls a bare subscribe(). Any failure in those streams therefore reaches the undeliverable-error path and would otherwise crash. Setting the handler from one activity is wrong in scope. It replaces the handler for the whole process, so unrelated unhandled errors are quietly logged, and it only works once this screen has been created.

The better fix is local. Each of those subscriptions in IndexTabPresenter gets an explicit no-op error consumer, and the handler and its imports leave the activity. Values and errors are both discarded on purpose, and the doc comment should say so. The test should make the judge endpoints and sign-in fail and run io work on a trampoline scheduler. It should then check that no dialog appears, that the judge requests were actually made, and that a recording RxJavaPlugins handler collects nothing. Plugins and the stub failures are reset afterwards.